The gauge writer classes, ColorOpacityWriter among them, depend on the opaque types jb.p_2 and kb.q_2, and they null-check through kb.p_2.f. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base, the Function2 interface and the parameter null-check intrinsic, while behaving exactly as before.

ColorOpacityWriter is a singleton that extends q_2 and implements p_2. Its withColorOpacity calls kb.p_2.f(iconModel, "iconModel") and then returns a copy of the model with only the fill opacity replaced. The percent is divided down, so 50 stores 0.5, and nothing is clamped. The imported names say nothing about what they are. Their role looks like Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, so I'm pointing the imports and the guard call at those.

I'm not wrapping them in local aliases. Every sibling writer (ColorIntWriter, FirstValueWriter, ShapeSelectAction and the rest) needs the same swap, so a shared consistent form matters more. The copy logic and the missing clamp stay as they are. A test should show that a null iconModel still throws with "iconModel" in the message, and that 50 and 150 store 0.5 and 1.5 in the returned copy. I still need to check whether anything else references jb.p_2 or kb.q_2.